Seeking within a time-shift archive currently loads the segment for the nearest minute. A jump to 95 seconds therefore starts playback at 120 seconds, so the moment the user picked is skipped. A seek should instead load the segment for the minute that contains the target, so the target is never passed.

In PlayerManager's time-shift seek, segmentStart is computed as (target + 30000) / minute * minute, which rounds to the nearest minute. For 95000 that gives 120000, a segment that begins after the requested time, so the user can never get back to the 25 seconds they skipped. Plain floor division, target / minute * minute, always picks the segment that contains the target: 95000 becomes 60000 and 80000 stays 60000. I'll update the comment to say it rounds down. The clamp against lastStart, which is durationMs minus a minute, still handles targets past the end, so the 3600000 archive continues to cap at 3540000.

The test archiveJumpsLoadTheSegmentOfTheNearestMinute needs renaming and new expectations. It should check that seekTo(95000) requests the segment URL with offset 60000, reports positionMs 60000, and that the current position is at least 60000 once playback resumes. The existing past-the-end check stays as it is.